In BlockSettingsActivity, the field holding the flow layout for blocked groups is named mFlowLayout2. That name says nothing about what the layout holds, so it is easy to confuse with mFlowLayout, which holds individual blocked contacts. The field should get a name that makes its role as the group layout obvious. Behaviour must not change.

BlockSettingsActivity keeps two FlowLayout fields. mFlowLayout is bound to R.id.llContacts. mFlowLayout2 is bound to R.id.llContactsGroup, and the group chip code uses it. When a group is added, the inflated layout goes into mFlowLayout2. Its ivClose click handler calls databaseHandler.removeGroupFromBlock(group) and then removes that view from the same layout. The "2" suffix hides that this is the group container, so a reader has to follow it back to the findViewById call. I'm renaming it to mGroupFlowLayout, which matches the resource id and the group methods such as addAllGroupBlockNumbers.

This is a pure rename. The field is private, so only this class can reference it. I'll change the declaration, the assignment in onCreate before the add-all methods run, the removeView call in the close listener, and the addView call. Any other uses in the class also need a look so nothing keeps the old name. The existing comment says the flow layouts must be set before addAllBlockNumbers and addAllGroupBlockNumbers, and that ordering stays as it is. No test needs new assertions. The app should build, and adding and removing a blocked group chip should behave as before.